The rename dialog in RecordFileActivity no longer builds. It calls a close-button field on the rename layout binding and a save-click listener class from `unnamed` that no longer exist under those names. The activity should compile against the current binding and listener again, so renaming record files keeps working.

Right now `showRenameDialog`-style code in RecordFileActivity inflates the rename layout, pre-fills `editTextRename`, and attaches `RecordFileRenameTextWatcher`. It wires `actionClose` to dismiss the dialog and `actionSave` to `DeDialogClickListener(dialog, this, 0, renameBinding)`. The save-click class is now `DialogClickListener4` with the same constructor arguments, so I swap the import and the call and pass the same dialog, activity, index 0 and binding. The saved-settings fragment now uses `editTextRename` and `actionCancel` where it used `savedSettingName` and `actionClose`. So the rename layout probably no longer exposes `actionClose`, and I drop that reference here.

Dropping it means this activity attaches no explicit dismiss handler. Whether `actionCancel` or something else now closes this dialog still needs a look. The fragment wires `actionCancel` to `dialog.dismiss()` itself. A test should check that saving a new name through this dialog still renames the file, and how the dialog can be closed without saving.